The Robolectric start-up and sign-in job tests run in native graphics mode, while text styled by spans needs the typeface to be carried over when a view's paint is copied. We want these tests to run on legacy graphics and still keep typefaces the way a device would.

Today StartUpJobsTest and SignInJobsTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(application = App::class). In legacy graphics mode the shadowed Paint stores its typeface in the shadow. Text layout copies a view's paint with Paint.set before a span styles it, and that copy drops the typeface, where a device would keep it. Native mode was probably chosen only to avoid that loss. Dropping native mode therefore needs a targeted fix for that one gap.

I am writing a small ShadowPaint subclass. Its set(src) calls the real set through a @Direct reflector and then copies src.typeface onto the real paint. Both test classes register it via @Config shadows, and the GraphicsMode annotation and its import go away. A test should pin down that a span-styled text keeps the view's typeface after layout copies the paint.